The reservation reminders are only covered for a single reserved programme. Nothing checks what happens when a listener reserves two programmes on the same channel, especially when the later one is reserved first. The reminders should ring in time order, not in the order the reservations were made. The reminder left showing should open the programme it announces, not one from an earlier alarm. Without a check for this, a regression in how reservations are queued or how reminder intents are built would slip through unnoticed. This is a test-only addition; the reservation code itself does not change.

The existing test in ReservationsJobTest reserves one item through PlayActivity.reserveItem, confirms the dialog's "预约" button, and then waits with waitUntil until a notification appears, after which it asserts that the notification's tickerText contains the begin time. That proves one alarm leads to one reminder. It says nothing about ordering between alarms, or about the intent carried by the reminder's contentIntent. With several reservations, that intent is where a stale or mixed-up extra would show.

I want a second test that reserves two items on the first ranked channel. "晚间金曲" is reserved first at 45 minutes out, then "夜读" at 30 minutes out, with begin times formatted as HH:mm in the China locale. Then I step through the AlarmManager shadow. I expect the next scheduled alarm, which getNextScheduledAlarm probably hands out and consumes, to be the earlier item first and the later one second. I check this through the "alarm" extra's getReservationitemname ending with the matching begin time. I fire each one by rebuilding the saved broadcast intent and sending it. Rather than polling as the older test does, I idle the main Looper after each broadcast. That means importing android.os.Looper, and it keeps the sequence deterministic.

After both have fired, I read notification 0 and pull the "result" parcelable array list out of its contentIntent's saved intent. The first entry must name the later programme, begins[0]. This pins down that the reminder left in place opens its own reservation. I am assuming here that both reminders use the same notification slot, so the later one replaces the earlier. That assumption still needs a look in the receiver code, or I should query by whatever id it actually uses.

One edge I have to keep in mind: the begin times carry only hours and minutes. If the test runs shortly before midnight, now plus 45 minutes wraps to the next day. How the app then resolves the time is unclear, and the ordering assertion could become flaky. The single-item test only asserts one reminder's tickerText, so this ordering check is the first place that matters.